The recent-addresses history for a city gets a duplicate whenever an address that was saved in an earlier session is picked again. After the history is reloaded from storage, the same address no longer counts as the same, so the list fills up with copies of one place. Adding an address that is already in a city's history should keep a single entry for it, even after a save and reload.

PositionHistory keeps a HashMap from city code to a LinkedList of Address objects and saves itself through QHistory, which goes through fastjson. fastjson handles android.location.Address as a plain bean. That drops the address lines and the locale, and it reads back an Address that cannot print. When a reloaded entry is compared with a freshly added Address, they no longer match, so the duplicate check in addHistory probably never fires for saved data. Rewriting the comparison would only hide the loss. The stored data itself is incomplete, so I want to fix the round trip. I'll register one object as both serializer and deserializer for Address in fastjson's global SerializeConfig and ParserConfig, from a static block in PositionHistory. It writes the locale, the address lines and each named field. Latitude and longitude are written only when hasLatitude and hasLongitude are true. Reading builds a new Address from the stored locale. Histories saved before this change have no addressLines, so the reader has to tolerate a missing array.

The test goes in FeedbackSettingsTest, which is a slightly odd home but already exercises history persistence. It adds an Address with a line, a locality and coordinates through a new PositionHistory. It reloads via QHistory.loadHistory(PositionHistory.class) and adds an equal Address again. Then it asserts that addressesForCity("bj") holds exactly one entry. That pins the behaviour that broke: a reloaded address still matches the same address added again.